When a room's membership changes (for example, after joining from the preview screen), the room flow resets its navigation to the matching root screen every time, even if that exact screen is already showing. This rebuilds the current screen needlessly and can drop its state, or make the join screen's own navigation fight with the flow. The wanted behaviour is that the room flow only replaces the screen when the target actually differs from what is shown.

Inside the launched coroutine, `RoomFlowNode` calls `backstack.newRoot` unconditionally in two places. It does so once with `NavTarget.JoinRoom` when `client.getRoom(roomId)` returns null, and again on every emission of the `distinctUntilChanged` joined flag from `room.roomInfoFlow`. `distinctUntilChanged` only guards against repeats within that one flow. It does not know what is already on the backstack. If something else has already put the same target as the active element, probably the join screen's callback following the room again, `newRoot` replaces an equal element with a fresh one and the node gets recreated. I route both call sites through one small private helper. It compares `backstack.activeElement` (Appyx's extension, which needs an import) with the target and calls `newRoot` only when they differ. This check relies on `NavTarget` having value equality, which it probably has as data classes, and that needs a look.

A different approach would be to de-duplicate inside the flow. That still would not see changes made by other callers, so checking the real backstack state is the right place. One edge case remains: when the active element is equal but the backstack holds extra entries below it, those stay in place instead of being cleared. A test should confirm that a repeated joined emission, or an identical target already active, leaves the backstack element identity unchanged. It should also confirm that a real change between `JoinRoom` and `JoinedRoom` still replaces the root.